In the forgot-password screen, several names say the wrong thing. The user-name validation flags are named as if they checked a phone number, and the callback for the password-reset request is named as if it handled registration. This misleads anyone reading or changing the screen. Rename them to match what they do, without changing behaviour.

In ForgetPWDAcy, afterTextChanged on ET_forget_userName computes two flags. One matches the text against ^[A-Za-z]{1,10}$. The other matches ^[\u4e00-\u9fa5-]{1,7}$. If neither matches, the warning is shown and userName is set false. The flags are called judgePhone and judgePhone_ch, but they validate a name. The request built with ForgetParser is passed to getDataFromServer with RegisterInfoCallBack. That name was probably carried over from the registration screen, and it suggests the wrong flow. I will rename the flags to judgeName and judgeName_ch, and the callback to ForgetPWDCallBack.

The regexes, the condition and processData's body stay exactly as they are. This is a naming cleanup only. It fits the similar renames in the other activities, where variables like vo_photo become vo and a misnamed DayCountCallBack becomes ywyCallBack. The only thing to get right is updating every reference to the renamed flags and the callback field in this class, so it still compiles. No behaviour changes, so a test would only confirm the name rules still accept and reject the same input.